The device list adapter in DeviceFragment is created with a bare numeric flag, 2, so nobody reading the code can tell what cursor behaviour it asks for. The construction should state its intent plainly, so the behaviour can be checked and is harder to break by accident.

In init_view, mDeviceAdapter is built as a DeviceAdapter with the activity, a null cursor, and the literal 2. DeviceAdapter probably extends the support CursorAdapter, since the fragment uses support loaders, and there a flags value of 2 is FLAG_REGISTER_CONTENT_OBSERVER. I want to confirm that against DeviceAdapter's superclass before relying on it. The fix is to pass the named constant from android.support.v4.widget.CursorAdapter and import that class. Runtime behaviour stays the same: the adapter still registers a content observer.

I am not switching the flag to 0, even though content observers are usually redundant when a CursorLoader feeds the adapter. That would change behaviour, and it is a separate decision. It matters that I import the support CursorAdapter and not android.widget.CursorAdapter, so the import matches the adapter's actual base class. Since the value does not change, a test only needs to confirm the list still populates and refreshes as before.